The points acquisition repository deduplicates items through a list extension call, while the sorting step beside it is a plain helper call. I want deduplication exposed in the same plain-function form so it reads consistently, can be tested on its own, and behaves exactly as before.

Right now both the paged acquisition path and the unlock-items path deduplicate by calling deduplicateAcquisitionItems as an extension on a list, then hand the result to stableSortAcquisitionItems. In the paged path the input is params.accumulatedItems plus pageItems, so items repeated across page boundaries appear once, as the comment there says. The two helpers sit side by side with different call shapes. I am turning deduplication into an ordinary function that takes the list, matching stableSortAcquisitionItems. That makes it easy to call straight from a unit test and probably from other places that need it, without pulling in the extension's scope. I could keep both forms, but two entry points for the same logic invite drift.

The repository only needs its two call sites updated. Order stays deduplicate first, then stable sort. The definition and any other callers elsewhere in the project still need a look so nothing keeps using the extension form. A test should check that duplicates across accumulated and new page items collapse to one, that the unlock list is deduplicated, and that the sorted output is unchanged from before.